The plan-day preview fragment looks up its title and its clickable container through ids from library R classes (ButterKnife's and Material's) and not from the app's own resources. That ties the fragment to ids the app doesn't own. Binding should use the app's own title and container ids.

Right now the view binding finds titleView with butterknife.R.id.title and hooks clickEdit through com.google.android.material.R.id.container. The fragment's @BindView and @OnClick annotations name the same library ids. This probably only resolves because those libraries happen to declare ids with matching names, which get merged into the app's resources. If a library renames or drops one, the build breaks, or findRequiredView throws at bind time. I want both lookups to use the app's R.id.title and R.id.container, like every other field in this binding already does.

The annotations in the fragment and the binding class have to change together so the click handler and title field stay bound to the same view. The layout probably needs a check that it really declares title and container. While I'm in the fragment, I'll rename the local obj to tag for clarity. A test should inflate the fragment, confirm titleView is non-null, and confirm that tapping the container calls clickEdit.